When a user taps into the welfare/benefits page or one of the promotional pop-up images on the home screen, the app opens a web page and passes the user's display name and invitation code as query parameters. If the nickname contains spaces, an ampersand, a hash, non-ASCII characters such as emoji or Chinese text, or similar characters, the page receives a broken or truncated name, and the code parameter can be lost. Both values should reach the web page intact, whatever characters the nickname or invitation code contain.

Three places in MainActivity build a web URL by plain string concatenation and hand it to BaseAppUtils.startActivityForWeb. One is the fixed welfare page. The other two are the jump URLs from the activity picture popups, r.getJumpUrl() and r.getUrl(). Each appends "userName=" with the nickname, falling back to the phone number when BaseStringUtil.isStringEmpty says the nickname is empty. Each also appends "&code=" with userInfo.getInvitationCode(). None of these values is escaped, so a nickname like "A&B" splits into a bogus parameter. A "#" ends the query and starts a fragment. Spaces and multibyte characters depend on how the WebView treats a raw URL. The welfare link already puts its query after a "#/" hash route, so a stray "#" there would cut the string even more badly.

The fix I want is to percent-encode each value on its own before concatenation, using android.net.Uri.encode. I apply it to the whole nickname-or-phone expression and to the invitation code. I considered rebuilding the URLs with Uri.Builder and appendQueryParameter. That fits poorly: the welfare URL carries its query inside the fragment, where the builder would put parameters in the wrong place, and the server-supplied jump URLs come as opaque strings. Encoding only the values keeps the URL shapes exactly as they are and changes nothing when the values are already plain alphanumeric.

Uri.encode returns null for null input, and that concatenates as the literal "null". That matches what plain concatenation of a null produces today, so behaviour for missing codes does not change. Empty strings stay empty. The code still appends "?userName=" even when the jump URL may already contain a query. That is outside this fix, and I leave it alone rather than widen the change.

Uri must be imported in MainActivity if it isn't already, so I need to check the imports. A test should check that a nickname containing "&", "#", spaces and Chinese characters produces a URL whose userName parameter decodes back to the original. It should also check that the code parameter stays present and unchanged, and that a phone-number fallback and a purely alphanumeric code come through byte-for-byte as before.